The button-styling lambdas refer to the Kotlin runtime through unclear short names such as sd.k_2, rd.l_2, sd.i_2 and id.i_2. They should use the real kotlin types and null checks, so the code reads clearly and stays consistent with the sibling classes being updated alongside.

SubmitButtonInitializer is a stateless singleton function object. It extends sd.k_2, implements rd.l_2, and checks its receiver and the context through sd.i_2.e and sd.i_2.b. It sets the minimum width from oe.a_2.c(context, 216), sets the label to profile_addrating_add and returns id.i_2.a. Going by how they are used, these names probably stand for Lambda, Function1, Intrinsics and Unit.INSTANCE. The sibling classes CreateAgentText, ContinueButtonStyle, PrimaryButtonInitializer and the description and link styles get the same swap, so I follow that pattern and do not invent a local wrapper.

Behaviour must not change. The check on "$this$btnPrimary" stays. The context check moves from sd.i_2.b to Intrinsics.checkNotNullParameter, and that mapping should probably be confirmed, because b may differ from e. oe.a_2.c stays as it is. A test should call INSTANCE.invoke on a MaterialButton and assert the min width, the label and a Unit return, plus a failure when passed null.